Recycled home-feed item views sometimes show stale state. A store card with no goods image keeps showing the previous item's image. The flag icon stays hidden after a non-goods item's view is reused for a goods item. A tip_color that starts with "#" but is not a valid colour crashes the list. Rows should always match their own data, and a bad colour should fall back to the default orange.

In NewHomeItemViewHolder, imageLeft gets a load only when goods_image is non-empty. Otherwise nothing touches it, so a recycled holder still shows the last bitmap, or a pending request can finish into it later. I clear the view through Glide, which cancels any in-flight request, and also null the drawable. Just setting the drawable to null would leave a pending load free to overwrite it. The flag icon has the same one-directional problem. It is set to GONE when !item.isGoods but never set back to visible. So I assign visibility on both branches, VISIBLE for goods and GONE otherwise, and keep the null check on the view.

For the tip, the "#" prefix check does not mean the string is a valid colour. Something like "#zz" or "#12" makes Color.parseColor throw IllegalArgumentException. I parse the colour once inside runCatching, fall back to #fd5902 (already the default here), and use the result for both the stroke and the text colour. The shopping cart adapter, ItemListAdapter and NewGoodsListAdapter also pass tip_color to Color.parseColor, so they get the same fallback. Tests should cover an invalid "#" colour rendering in orange without crashing, a recycled holder with an empty image showing no drawable, and the icon reappearing for a goods item.